The code still calls the midlet class `Mi` and the skin lookup `getView`. These names are unclear and out of step with the rest of the code, which now uses clearer names. The touch pad needs to follow that rename so that the project builds and reads consistently.

Right now TouchControls imports `app.game.Mi` and calls `Mi.getScreen()` to work out where the pad sits. It puts the pad in the top-right corner: `left` is the screen width minus the button icon's width, and `top` is 0. It also gets its follow camera by calling `screen.getSkin().getView(CameraMode.FOLLOW)` and casting the result to CameraController. The midlet class is being renamed to `GameMidlet`, and the skin's lookup is now called `getScene`. Both references in this file have to follow, or it stops compiling.

This is a plain rename with no change in behaviour. The corner placement, the two `stateHolder.peek()` controls and the `text49` icon all stay exactly as they are. I only swap the import and the two call sites. The other classes that draw to the screen, such as CameraController, SkyBackground and StatusBar, change the same way. Any remaining callers of `getView` elsewhere still need checking. A test should confirm the pad's starting `left` equals the screen width minus the icon width.